The headset receiver tests include a case for the speaker notification action. It checks that the notification is cancelled and that speakerphone ends up on. We no longer want that case in this suite. It should go, and the remaining test should still compile cleanly with no leftover unused imports. The suite should keep covering only the plain cancel-notification behaviour of the headset receiver.

The test class has two cases. The first posts a notification, broadcasts to HeadsetReceiver with the "cancel_notif" extra and checks that the shadow NotificationManager is empty. The second, speakerActionCancelsTheNotificationAndRoutesSoundToTheSpeaker, posts notification 125 on the "headset" channel and broadcasts to SpeakerReceiver. It then asserts both the empty notification list and AudioManager.isSpeakerphoneOn(). That second case is the one to drop. Its speakerphone assertion leans on how the shadowed AudioManager reports routing. Tests elsewhere in the project are being trimmed in the same pass, the double-tap Back picker case and the paging-dots case, so this is probably part of narrowing the suite rather than a behaviour change in the receivers. I am not asserting anything about SpeakerReceiver itself here. Whether it still needs coverage somewhere is worth a look.

Removing the method leaves assertTrue and android.media.AudioManager unused, so both imports go. assertEquals, shadowOf and Looper stay, because the remaining test still uses them. The HeadsetReceiver cancel test is left untouched and should keep passing as it is.